The throttling that stops repeated database-save failure reports from flooding storage does not behave as intended. The skip counters are changed from whatever thread reports an exception, with no coordination, so concurrent reports can corrupt the count. Also, the one-second window is never restarted, so failures spread out over time keep piling up against a stale start time and never trigger skip mode when a real burst comes later. I want the counters kept consistent across threads and the window to restart after it expires, so that only a true burst of failures triggers skipping.

Right now `monitorException` runs on the caller's thread and calls `dbSaveErrorSkip`, which reads and writes `firstTime`, `errCount` and `skipMode`. The reset message `WHAT_MONITOR_SAVA_ERROR_RESET` clears the same fields on the HandlerThread. The class comment says all of this happens on the handler thread, but that is wrong for the skip path, so nothing guards these fields. Separately, once `firstTime` is set it only goes back to `SKIP_DEFAULT_TIME` through that reset. The check for `errCount >= SKIP_LIMIT_COUNT` also requires that we are still under `SKIP_TIME_RANGE` since `firstTime`. After that first second passes, the counter keeps rising, but the condition can never be true again until a reset. From the lines I can see, the reset is only sent once skip mode starts, so skipping effectively never happens later.

I could post every skip check to the handler thread, but `monitorException` needs the answer right away to decide whether to return. A single object lock is simpler. I'll mark `dbSaveErrorSkip` `@Synchronized` and wrap the reset branch in `synchronized(this@Monitor)`. Both then use the same monitor, the Monitor instance, which is a process-wide singleton. Atomics would not fit, because the three fields must change together.

For the window, if `elapsedRealtime() - firstTime >= SKIP_TIME_RANGE`, I start a new window with this failure: set `firstTime` to now and `errCount` to 1, and don't skip. This check has to come after the existing early returns for skip mode and the first-failure case, so an active skip period isn't cut short. I also need to update the comments in the class doc and `monitorException`. Tests should cover that a burst of failures within one second, once the count reaches `SKIP_LIMIT_COUNT`, triggers skipping. They should also cover that failures spread more than a second apart never do, and that the count stays consistent when reports come from several threads at once.